The SDK code compares against raw API-level numbers like 11 and uses throwaway or generated-looking names. That makes the version checks hard to read and review. The wanted outcome is checks that name the Android release they guard, and clearer exception variable names, with behaviour left exactly as it is.

In ImageUtils, getOptions checks Build.VERSION.SDK_INT < 11 before calling setBitmapOptionInNativeAlloc. The comment next to it already says "Before API 11". The bare 11 only makes sense if you already know it is Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the branch behaves the same and the comment still matches. The matrix-bitmap routine catches OutOfMemoryError as a variable named outofmemoryerror. I'm renaming it to e. That variable isn't referenced anywhere in the catch block that I can see, so the rename shouldn't touch the retryMatrixBitmap path, but I'll confirm before renaming.

This is part of a wider cleanup. DownloadService and BaseDialog get the same treatment with GINGERBREAD and JELLY_BEAN_MR2, and magic stat codes move into Consts. Nothing here changes behaviour, so a test only needs to pin that down. getOptions should still set the native-alloc flag below API 11 and leave it untouched from 11 up. An OutOfMemoryError with the retry flag set should still reach retryMatrixBitmap.